When the festival list is toggled open or closed, the combo button's rotation arrow keeps spinning forever. It should turn once to show the new open or closed state and then stop there.

In the click listener, both branches set fill-after on the rotation animation and start it on comboButton. Each then sets its repeat count to -1, which is Animation.INFINITE. So rotateDownAnimation, or rotateAnimation on the opening side, loops without end instead of settling into its final orientation. Setting the count after startAnimation still takes effect, because the animation reads it while running. The fix is to set the repeat count to 0 in both branches so each rotation plays exactly once and fillAfter holds the end angle.

I could drop the calls entirely, since 0 is the default. But these animation objects are shared fields and are reused on every click, so writing 0 explicitly makes the intent clear and guards against a stale value. Whether the count is also set where the animations are created still needs a look. A test should tap the button twice and check that each rotation ends after one cycle and holds its end angle.